This callback dispatcher no longer fits the rest of the app. It is written against interface types with unclear names and imports helpers from packages that are gone (toast, loading and the WeChat entry activity). It also uses fragment and activity members that have since been renamed. The sibling dispatchers are being brought onto the real RxJava, ExoPlayer and EventBus types, and this class has to match them. The goal is that it builds against the current fragments and libraries and keeps every callback doing what it does today: list taps, the local music scan, player events, the post-login refresh and background music playback.

Right now ResultDispatcher implements Observer and the two BaseQuickAdapter listeners, plus five interfaces with unclear names: y8.b_2, t8.l, k6.o_2.a_2, e5.r_2.f_2 and n5.d0_2.a_2. The local scan runs in c(t8.k_2) and casts the emitter to f9.c_2.a_2. A codec check lives in b(Object), typed against e5.n_2 and n4.l0_2. invoke forwards target to M or b on an n4.e1_2.c_2, and the login path posts UpdateUserInfoEvent through sa.c_2.b().g. It also imports ToastUtils and LoadingHelper from common and loading, and WXEntryActivity from com.android.ggpydq.wxapi. None of these resolve any more.

The sibling classes (WorksCallbackDispatcher, TypedCallback, FragmentCallback) are moving to app.toast, app.loading, the com.yz.studio.ggpydq.wxapi package and the public library interfaces, so this class has to follow. I'll map each role to its real type. The scan becomes ObservableOnSubscribe.subscribe(ObservableEmitter), and the emitter casts become ObservableEmitter. The invoke role becomes ListenerSet.Event: kind 10 calls Player.Listener.onPlayerError with an ExoPlaybackException, and every other kind calls onVideoSizeChanged with a VideoSize. The event post becomes EventBus.getDefault().post. For y8.b_2 I'll use io.reactivex.functions.Consumer. Whichever method served that role has to end up as accept with a matching signature, and I still need to check that.

The codec check is the awkward one. ExoPlayer's MediaCodecUtil score-provider interface is not public, so I can't implement it. I could keep a local interface with the same shape, but that adds a type only to keep a name. I'd rather drop the interface and the @Override and expose a plain getScore(Object) that casts to MediaCodecInfo, calls isFormatSupported with the Format target, and catches MediaCodecUtil.DecoderQueryException. The contract stays the same: 1 if supported, 0 if not, -1 if the query throws. Any caller that relied on this class being that provider now has to call getScore by name, and I need to find those callers.

Several types need checking. Depending on the ExoPlayer version on the classpath, onPlayerError may take PlaybackException rather than ExoPlaybackException, and I need to confirm the cast matches. isFormatSupported must actually declare DecoderQueryException, or the catch will not compile. The RecordingDetailFragment branch still closes the loader before the empty check, so an empty result still ends the wait.

The renamed members have to be picked up here too:
- RecordingDetailFragment's result handler is now exportMp4.
- The speaker tap uses navigateToWithExtras.
- MusicChildFragment's listener field is musicClickListener.
- MusicLineFragment exposes lineClickListener of type OnMusicLineClickListener.
- BgMusicActivity stores bgMusicName.
- MusicChildFragment and its play row use playingIndex, stopPlaying, activity and player.
- The AppPrefs hook after stopping MediaService is incrementSystemCount.

I should check that each of these exists with that exact name and visibility.

Tests should cover the following:
- invoke with kind 10 delivers target to onPlayerError, and other kinds deliver it to onVideoSizeChanged.
- getScore returns 1, 0 and -1 for a supporting codec, a non-supporting codec and a throwing query.
- subscribe emits TRUE first when musicList is non-empty.
- Tapping cl_play on an idle row sets playingIndex, leaves exactly that row at status 1, and resets and prepares the player with the row's URL. A second tap on a playing row stops playback.
- The login success path posts UpdateUserInfoEvent(true) on the default EventBus.